The pager adapter that shows vehicle video content passes bare numbers to Android APIs where named framework constants exist. The Toast durations are given as 0, and the refresh icon's spinning animation gets a repeat count of -1, explained only by a comment. Readers have to know or look up what those numbers mean. The calls should state their meaning directly, with no change in behaviour: short toasts and an endless rotation.

Right now the adapter calls Toast.makeText with a literal 0 in two places. One is the offline toast shown when vehicle.deviceOnline is "0". The other is the error-message toast posted with runOnUiThread after a failed request. Zero is the value of Toast.LENGTH_SHORT, so both toasts are already short, and using the constant changes nothing at runtime. The same holds for the rotation animator: ObjectAnimator.ofFloat on "rotation" from 0 to 360 with setRepeatCount(-1), which the comment says means infinite. ValueAnimator.INFINITE is -1, so I'll use it and add the ValueAnimator import. I'll keep ObjectAnimator as the type being built, since the constant is defined on ValueAnimator, which ObjectAnimator extends.

I could define local constants or drop the comment, but the framework already names these values, so referring to them is the clearest option. I'll reword the comment so it no longer explains -1 but keeps the point that the 500 ms constant-speed spin runs until stopAnimation is called. The same clean-up is going on elsewhere, in MyApplication.CONFIG and mPinchMode, so this fits with it. Duration, interpolator and the visibility toggles stay as they are. A test could check that the animator's repeat count equals ValueAnimator.INFINITE and that the toasts use LENGTH_SHORT. Since the values don't change, this is mostly a compile-and-behave-the-same check.